The new media player and the content it plays need to report which audio and subtitle track is in use, but nothing expresses "no audio track chosen yet, so the default plays" or "shown without subtitles". Returning null would be ambiguous. Audio quality levels also have no type yet.

The content interface already carries shared sentinels such as SINGLE_VIDEO_QUALITY_LEVEL, and probably SINGLE_AUDIO_TRACK, which the implementation returns when a playlist names no audio renditions. It has nothing for the chosen-track state. The implementation is about to keep volatile audioTrack and subtitleTrack fields behind getters and setters, and those fields need a non-null starting value. I prefer interface-level constants over null: callers, including the player's getAudioTrack, can compare by identity. A caller that forgets a null check also cannot crash.

I keep DEFAULT_AUDIO_TRACK apart from the single-track sentinel. One means the player was never asked for a track. The other means the content has exactly one unnamed track. Both the default audio sentinel and the no-subtitle sentinel have null name and language. I also declare the audio quality level type now, empty, so signatures can use it. A test should assertSame that a freshly opened content returns these sentinels before any selection, and that a set track then replaces them.